Across the Android client, the callbacks and listeners use parameter names that say nothing, such as `obj`, `s`, `i`, `paramShopInfoResponse` and all-lowercase type names. In the finance fragment's response callback, `onResponse` takes an `obj`. Rename these parameters to names that describe what they hold, like `response`, so the handlers are easier to read and review. No behaviour should change.

In `FinanceResponseCallback.onResponse` the `ShopFinanceResponse` parameter is called `obj`, and `obj` is used throughout the method. It is stored in `fragment.response`. It is null-checked. It feeds `getReal_amount` and `getOrder_counts` into the total and order-count views. `getCode`, `getMsg` and `getData` are read from it. `isHas_more_page()` decides whether `pageIndex` advances and whether pull-load is enabled. I rename it to `response`, matching the other `ResponseCallback` subclasses in this sweep. Reusing the name `response` right beside `fragment.response` is deliberate: the assignment reads plainly as storing the response, and there is no shadowing because the field is always qualified by `fragment.`.

This is a pure rename. Every use in the method has to switch, or it won't compile, including the `isHas_more_page()` call further down. Nothing else changes: the visibility toggle, the "0" code check, the loading-more branch and the paging logic all stay as they are. Other callbacks, listeners and helpers like `formatCountdown` get the same treatment. No new test is needed. It is enough for the existing build and any current tests to pass unchanged.